When the connection prefix is supplied as only whitespace, it is not treated as missing. The resolver can end up with a blank prefix and a broken bundle name, with no warning. A whitespace-only value should count as unset, so the usual fallbacks and default apply.

In HMDSConnection, the first check treats ConnectionPrefix as unset when it is null or trims to empty. It then tries the Application Config XML file and other sources. If those fail to load, and the comment says such a failure is only logged at debug level, the original whitespace-only value probably stays in place. The final fallback check tests null or untrimmed length() == 0, so a value like "  " passes it. The code then skips the warning and the default of "Internet", giving a bundle name like "  Connection" instead of "InternetConnection".

I fix this in two places. When the first check sees a blank value, I reset ConnectionPrefix to null so the later sources start clean. I also make the final check trim, so a blank value from a later source also falls through to the warning and the default. Trimming only the final check would probably be enough, but nulling early makes the intent clear. A test should give a whitespace-only prefix with no config or properties available, and check that the result is "InternetConnection" and the warning is logged.